The nearby list's message handler switches on bare integers: 122, 124 and 126 for person, journey and group results, and 123, 125 and 127 for their failures. A reader has to go by a comment to know what each number means. If the numbering ever moves, these cases break silently. Other list views in the app are getting the same cleanup. This handler should refer to the nearby-query message codes by their shared named definitions. Behaviour must stay exactly as it is now, and the comments should speak in those names rather than numbers.

Right now getMessageHandler in NearbyList returns a VelremexHandler whose doMessage switches on msg.what. Case 122 goes to parserNearbyPersonMessage, 124 to parserNearbyJourneyMessage and 126 to parserNearbyGroupMessage. Codes 123, 125 and 127 all fall through to a "搜索失败" toast. The only thing tying these numbers to their meaning is a comment above the handler and another in parserNearbyPersonMessage that assumes code 122 always carries a NearbyPersonPageList. The numbers are probably defined centrally in IMessageDefine, which the sibling list views (journey search, journey all, group activity and others) are switching to at the same time. That is where the meaning should come from.

The fix is to import IMessageDefine and replace each literal with the matching constant: MSG_QUERY_NEARBY_PERSON_SUCCEED/FAILED, MSG_QUERY_NEARBY_JOURNEY_SUCCEED/FAILED and MSG_QUERY_NEARBY_GROUP_SUCCEED/FAILED. I could add a local set of private constants, or put the codes in an enum. But the other views already point at one shared interface, and a local copy would just be a second place to drift. A Java switch needs compile-time constants, so IMessageDefine's fields have to be static final ints. That probably holds, since other views use them in case labels. I should still check that each name maps to the number it replaces (person 122/123, journey 124/125, group 126/127). A wrong mapping would compile fine and quietly send results to the wrong parser. I'll also update both comments to use the names.

Nothing else in the class needs to change. The failure fall-through grouping and the default branch stay as they are. A test should post each of the six codes to the handler and check the outcomes. The three success codes must reach their own parser, and the three failure codes must produce the same toast. That pins the constants to the behaviour the literals had.